When the test manifest is prepared from the libraries' manifests, a component that more than one library declares, such as androidx.startup's InitializationProvider, keeps only the first library's declaration, so its meta-data from the other libraries is lost. Those libraries' initializers then never run under test. The prepared manifest should combine the meta-data of all declarations of such a component, as the Android manifest merger does.

Right now, for each library manifest, I match every component inside its application element and key it by tag plus android:name. The first declaration with a given key is appended to comps and every later one is dropped. That is fine for distinct components, but InitializationProvider is declared by several androidx libraries, each adding its own initializer as a meta-data child. Keeping only the first means only that library's initializer is registered, which probably matters for the WorkManager and startup behaviour the new call-handling tests depend on.

So I keep the first declaration of each key in an insertion-ordered map of StringBuilders instead of appending it straight away. When a key repeats, I pull every meta-data element out of the repeated declaration and insert it just before the last closing tag of the stored one, unless a meta-data with that name is already there. I check this by looking for the name followed by a quote. Everything is appended to comps after the loop, keeping first-seen order. Some cases are skipped on purpose. A key already in have that never entered the map, probably one the app itself declares, is left alone. So is a self-closing stored declaration with no closing tag to insert into. A test should check that the prepared manifest's InitializationProvider lists the initializers of both libraries, each only once.